The HTTP logger's body logging gets its byte channel through an unclear helper, `fa_2.a()`, imported from an unrelated ML Kit barcode internal package. That is hard to read and ties the logger to a library that has nothing to do with networking. The logger should use a plain, readable Ktor byte channel instead, with behaviour unchanged.

In `HttpLogger`, `BodyMarker.logContent()` logs the content type and then creates the channel it copies body bytes into by calling `fa_2.a()` from `com.google.android.gms.internal.mlkit_vision_barcode`. The name says nothing about what comes back. A barcode-scanning internal is an odd dependency for an HTTP logger. Elsewhere in the project, other functions from that same package are being swapped for their ordinary equivalents: `fa_2.e` becomes `awaitAll`, `k9_2.r` becomes `readBytes`, and `l9_2.a` becomes `CancellationException`. This helper is probably Ktor's channel factory reached through an odd path.

I'll build the channel directly with Ktor's `ByteChannel(false)`, with auto-flush off, and drop the `fa_2` import. I need to confirm that the helper created a channel with auto-flush off. If it didn't, the writer side must flush or close the channel, or the reader of the logged body could stall. I'll leave the charset fallback to UTF-8 alone, along with the other mlkit imports (`i9_2`, `ma_2`) that are still in use. A test should log a body with and without a content type and check that the full text comes through decoded and that the call finishes.